The group edit screen reports its outcome to the share-group list screen with bare numbers: 100 for edit, 110 for add, 120 for delete. These are documented only in a comment. If the list screen's codes ever change, the two screens fall out of sync without warning. Tie the reported outcomes to the list screen's own definitions so they cannot drift.

In MomentsShareGroupEditActivity, the save callback calls backToMomentsShareGroupActivity. It passes 100 when groupId is not empty (an edit) and 110 otherwise (a new group). The delete callback passes 120. Inside backToMomentsShareGroupActivity, the result type goes in as the "type" extra, and type == 120 decides whether only the "id" extra is sent or the updated bean. The only thing linking these numbers to what the receiving screen checks is a comment. So a change on either side would break the flow quietly.

MomentsShareGroupActivity owns the meaning of these codes, so I want to reference its RESULT_CODE_GROUP_EDIT, RESULT_CODE_GROUP_ADD and RESULT_CODE_GROUP_DELETE. I need to confirm they are defined there with the values 100, 110 and 120. A private copy of the constants in the edit screen would just move the duplication. The delete comparison inside backToMomentsShareGroupActivity has to use the delete constant too, or the id-versus-bean branch would still depend on a literal. Once the code names them, the explanatory comment is no longer needed.

Behavior should not change. A test should check three things: editing an existing group returns the edit code with the bean, creating a group returns the add code, and deleting returns the delete code with the group id.